The unzip bottom sheet calls the status-bar helper through short, unclear method names (d1, t0, r0, d0). It also passes its click targets to the no-repeat click helper as loose arguments and ends its span builder with build(). It should use the library's readable API and the current helper signatures, as the other bottom sheets are being moved to, so the dialog keeps compiling and behaves the same.

Right now ArchiveUnpackBottomDialog sets up ImmersionBar in onViewCreated with a chain of cryptic calls: d1(true), t0 with the white colour, r0(true), then d0(). The sibling dialogs (ArchivePackBottomDialog, CreateBottomDialog, EditorSavePathBottomDialog, ContractBottomDialog) are all moving to the named API: statusBarDarkFont, statusBarColor, navigationBarDarkIcon and init. Matching them, I read d1 as dark status font, t0 as status bar colour, r0 as dark navigation icons and d0 as init. This dialog already calls ImmersionBar.with(this), so I keep that entry point and translate the chain one call at a time. It keeps the same white colour and both dark flags, so the bar should look the same.

setOnclickNoRepeat is being called with an array in every sibling dialog now. So I wrap btnUnzip and btnCancel in arrayOf and leave the when-dispatch alone. The span builder's terminal call becomes create(), which I assume returns the same CharSequence; that needs a check against the helper. The import of ImmersionBar also needs a look, since the pack dialog moves off the ktx package. A quick check should confirm the dialog still compiles, and that unzip fires its callback once while the dialog stays open.